In the add-auto-scene list, section headers for the add-entry rows and scene rows can show the title and description of a different section when a recycled header view is reused. Trigger rows whose device type is unknown can also keep the text and delete action of another row. Each row and header should show only its own content.

The header view switches on bean.getEventType(), and only the cases for types 0 to 2 set mTvTitle and mTvDesc. Add entries (types 4, 5, 6) and scenes (type 3) fall through, so a recycled header keeps whatever it last showed, even though getHeaderId already puts them in a section. I will switch on (int) getHeaderId(position) instead, so each header is filled from the same section id that the sticky list groups by. This is better than adding more eventType cases, because the mapping stays in one place. Types outside 0 to 6 still keep stale header text. That needs a look in getHeaderId, but I will not touch it here.

For trigger rows with a non-null getTriggerEnv(), an unknown ZigBeeDeviceTypeEnum leaves mTvText and the mImgDelete listener as they were on the recycled view. I will clear the text and set the listener to null before the device-type branch, so a known type can then set them again. Tests should cover two things: a recycled header shown for a type 3 to 6 item must carry its own section's strings, and a trigger with an unknown device type must show empty text and have no active delete action.